DeviceCapabilityTest keeps its own private helper that builds a test DorreLixResourceInfo, and IpcSdkTestBase has a near-identical one. Two copies of this fixture can drift apart. The capability tests should build resource fixtures the same way as the other SDK tests.

Right now DeviceCapabilityTest defines a private static resource(serial) that sets the device serial, channel number 1, resource identifier "R1" and local index "1". IpcSdkTestBase already has a static resource(serial) that starts the same way, with serial and channel 1. I still need to confirm that the rest of its body matches, so that switching does not quietly change the fixtures. That base helper is package-private. DeviceCapabilityTest does not extend the base class, and it may sit in a different package, so it probably cannot reach the helper as things stand.

My plan is to make the base helper public, delete the local copy, and statically import com.dorrelix.sdk.IpcSdkTestBase.resource. Making the test extend IpcSdkTestBase would pull in whatever setup an abstract base class carries, which is too much for one factory method. The call sites stay the same. The existing capability assertions should keep passing unchanged, which shows the shared fixture is equivalent.